Lock handling in the account picker is out of step with the rest of the module. Other screens now go through a single security manager for device-credential and biometric checks. The account picker still calls the old account-lock manager and the old Account methods. It needs to use the same unified lock API and the current Account enable calls. Otherwise it drifts from the other screens and stops building once the old classes go away.

The account picker gates selection on `AccountLockManager.getInstance().isAccountLockEnabled(this)`. When the lock is on, `startBiometricAuth` branches on `Build.VERSION.SDK_INT` against Q. Below Q it calls `authenticateWithPasscode` with request code 10000, and the result probably comes back through `onActivityResult`. On Q and later it calls `authenticateWithBiometric` with `createBiometricCallback`. After that it checks `isReady()` on the account and calls `enable(...)` if the account isn't ready. Other screens are moving to `SecurityManager`: ManageAccountsActivity, AccountInfoActivity and SecurityActivity. Its methods are `isAccountLockSet`, `authenticateWithBiometrics` and `startDeviceCredentialConfirm`. Account's methods become `isEnabled` and `enableAccount`. So this file has to follow suit or it won't compile against those APIs.

I keep the change mechanical. I swap the parameter type and the singleton to `SecurityManager` and keep the same version split, including the `< Q` condition and the 10000 request code, so the `onActivityResult` handling stays valid. The biometric callback is still passed through unchanged. I keep the local name `accountLockManager` rather than renaming it, to keep the change small. That matches how ManageAccountsActivity kept `appLockManager`. The active/enabled flow around `accountEnableListener` keeps its structure.

One thing I still need to check: does `isAccountLockSet` mean the same as the old `isAccountLockEnabled`? I'm assuming `isEnabled` also matches `isReady`. A test should confirm several things. With the lock set, selection triggers credential confirm below Q and the biometric prompt on Q and later. With the lock unset, selection goes straight to `selectAccount`. An active account that is already enabled reports success without calling `enableAccount`.